The names in the download polling and APK install code are misleading. The helper is called `utils`, the download record is called `downloader`, and a progress snapshot is called `download`. Rename them to say what they hold, so the polling and install flow is easier to follow and maintain. Behaviour must not change.

Today DownloadTask keeps a FileDownloader in a field named `utils` and the DownloadRecord in a field named `downloader`. Each poll result, a DownloadProgress, sits in a local named `download`. ApkInstallListener takes that snapshot into a field also named `download`, and in onClick reads `task.utils` and `task.downloader.getName()`. A reader easily takes `downloader` for the thing doing the download, when it is really the record whose id and name drive polling and install. I plan to rename them to `fileDownloader`, `downloadRecord` and `progress`. These are the names their types already suggest, so they need no extra comments.

This is a pure rename. The percent math, the `percent == 100` check and the listener wiring stay as they are. ApkInstallListener reads DownloadTask's package-private fields directly, so both classes have to change together. Any other code that touches `utils` or `downloader` on DownloadTask probably needs a look too. A compile-and-run check of the install click at 100% is enough to confirm nothing broke.